The favourite star on the chat screen has no automated check. Nothing confirms that tapping it adds the peer to favourites, that a second tap asks for confirmation before removing them, that the icon switches between filled and blank, or that without a connection nothing changes. It needs job tests covering these cases. Separately, the chat, chat-menu and send-photo tests each copy the same sign-up, teardown and open-the-chat code, and some reach into another test class for helpers. That setup should live in one shared place so the tests stay short and consistent.

The chat-menu test currently carries its own copy of the chat setup. It holds an AndroidHost, clears AppConstants.chatStore, messageStore, userStore and unreadCounts, signs up "Menu Me" and "Peer Lee", and closes the host in teardown. To open the screen it calls ChatJobTest.open(peerId) and waits for messageAdapter. For the call test it borrows ChatJobTest.inbox and ChatJobTest.say, keeps the peer connection in a local variable and disconnects it by hand. ChatJobTest and SendPhotoJobTest repeat almost the same fields, @Before and @After. I'm about to add a fourth group of chat tests for the favourite star, so this is the point to pull the shared setup out instead of copying it again.

I'll create an abstract ChatFixture holding host, peer, me, peerId and chat. Its setUp clears the stores and signs up the two users. Its tearDown closes the host and disconnects peer if one was assigned. It gets an open() that starts ChatActivity with the peer's id, name and empty image and waits for the stored conversation, along with the inbox, say and row/text helpers that ChatJobTest currently exposes as statics. The three test classes then extend it. I prefer a base class to a JUnit rule here because the tests read fields like chat and peerId directly, and the helpers need the current chat. Because the fixture signs up "Chat Me" for everyone, the bulk messages in the call test have to carry "Chat Me" in their body rather than "Menu Me". In that test I'll assign peer to the field and drop the manual disconnect, since tearDown takes care of it.

There is one subtle point in blockedPeerMustBeUnblockedToChat. open() probably sets the chat field to the newest activity, so the second open() that gets refused would replace it. I'll keep the first activity in a local and put it back into chat before the send steps. The host.run(100) right after the send click looks unneeded, because answer() already runs the host after pressing its button. That only holds if the unblock dialog is shown synchronously on the click, and the test will tell me. answer() no longer has a caller that uses its return value, so it can return void. I'll also tidy find() so it recurses only into non-ListView groups and returns the view itself when it is a ListView. The behaviour is the same.

Now the star itself. The first test opens the chat and taps favoriteIcon. It waits for the toast "Added to favourites", checks through a fresh FavouriteUserStore that isFavourite(peerId) is true, and checks that the icon's drawable was created from chatting_favorite_icon. A second tap must bring up "Do you want to unfavourite Peer?". Answering yes must give the toast "Removed from favourites", the store must report not favourite, and the drawable must be chatting_favorite_icon_blank. A small star() helper reads getCreatedFromResId from the drawable's shadow, which avoids comparing bitmaps.

The second test covers the offline edge. After opening, I'll set the ConnectivityManager shadow's active network info to null and tap the star. The app should show "No working internet connection found", and after confirming it the store must still not list the peer. That pins down that nothing is written when the connection check fails.

After the move, ChatJobTest and SendPhotoJobTest have to stop calling their old statics and use the inherited open(), inbox() and row(). SendPhotoJobTest can also build its temporary picture inside pick(). The other chat tests need to be rerun to make sure the shared "Chat Me" name doesn't break any assertion on message bodies.